Several activity test classes each carry their own copy of the same helper. It calls the training order endpoints with the session id, then creates, pays and confirms an order. Any change to the order API means editing every copy. Test setup for a paid order should live in one shared place.

In MyOrderActivityTest, paidOrder creates a 钻石 order through a private get helper. That helper opens its own OkHttpClient against server.address() under /help/training/order/ and sends the SID header from SP, and paidOrder pulls orderId out of the response with a regex. It then calls pay with payType=2 and asks the server to confirm. WaitActivityTest, ResultActivityTest, GroupActivityTest, MeActivityTest and OrderDetailActivityTest each hold near-identical copies of this code. They differ only in level, region, game count, plusPersons and an optional couponId. The duplication is the whole problem.

I'll move this into AppTestBase as paidOrder(level, region, games, plusPersons, couponId). A plain orderApi call covers finish, appeal and cancel. Here paidOrder() becomes paidOrder(5, 1, 1, 0, null), and the SP and okhttp imports go away. A helper taking only a level would be simpler, but GroupActivityTest varies region and plusPersons and OrderDetailActivityTest passes a coupon. So all five parameters stay, and a null coupon must mean no couponId parameter is sent. The existing tests should pass unchanged, which pins down the same order ids and statuses as before.